Timestamps in the sentence-structure stage-state DAO, and in the other DAOs around it, are handled inconsistently. Some entities use one timestamp wrapper type and some use another. The converter calls that turn dates into stored text go by several different names depending on the file. This makes the persistence layer hard to follow and easy to get wrong.

Every stored date-time in these entities should be an `OffsetDateTime`, written and read through one consistent pair of conversions. Existing stored values must still read back correctly, and null dates must still map to SQL NULL.

Right now `AssignedSentenceStructureStageStateDaoImpl` has two places that bind an entity. Both write the mastered flag as 0 or 1 into column 6. Both pass `isMasteredChangedAt()` and `getCreatedAt()` through `Converters.fromTimestamp` into columns 7 and 8, and bind NULL when the converter returns null. On the read side, two query paths take the string from the cursor and hand it to `Converters.toTimestamp`, and the result lands in a local typed `Timestamp2`. Neighbouring DAOs do the same job under different names. One writes with `formatDate` and reads with `parseDate`. Another uses `timestampToString`/`stringToTimestamp`, with a `Timestamp` type. The list converter also differs between files.

The underlying need is that the entities are moving their date fields to `OffsetDateTime`, probably on the model classes themselves. The DAO has to match those types, or the constructor calls and getters will no longer line up. I could keep `fromTimestamp` and just change its parameter type. But that would leave three write-side spellings across the DAOs for what is really one conversion. I would rather settle on a single pair, `dateToString` for writing and `toTimestamp` for reading, and use it everywhere. Here that means replacing `fromTimestamp` with `dateToString` in both binding paths. The read side already calls `toTimestamp` and keeps it; only the local variable types change to `OffsetDateTime`. The file also needs the `org.threeten.bp.OffsetDateTime` import.

Nulls are the main edge case. The write path still checks for a null string and binds NULL, so `dateToString` must return null for a null input rather than throw. On read, this file passes whatever `getString` returns, including null for a NULL column, straight into `toTimestamp`. That converter therefore has to accept null and return null. The bigger risk is data already on disk. Rows written by the old formatter have to parse under the new reader. I still need to check that the text format, including how the offset is written, is compatible. If it is not, a migration is needed.

Beyond this file, `Converters` itself needs the unified methods. The entity classes need their fields retyped. The other DAOs need the same rename. Once nothing references `Timestamp2` or `Timestamp`, those types can probably go, though I should search for other users first.

A test should insert an entity through each binding path and read it back through both query methods. It should confirm that `isMasteredChangedAt` and `createdAt` come back equal to the originals, offset included. It also needs a case where `isMasteredChangedAt` is null, to show that the column stores NULL and reads back as null. A final check should load a row stored in the previous text format and confirm it still parses.